The callback interface that receives the list of trade markets (a list of TradeConfig) is named as if it delivered funds. Its method is named the same way. Every implementer, including the IPO subscription screen, the query screen, the trade home fragment, the buy/sell screen and the quick-trade popup, stores the result as a market or account list. The fund naming misleads readers. We want the interface and its callback named for what they deliver, market lists, across every implementer and every comment that refers to them.

Today IPOTradeActivity implements FundListCallback and overrides onFundListLoaded(List<TradeConfig>), which simply stores the list in accountList. The comment in showTitleAndIcon refers to that callback by name to explain why accountList may still be null when the icon is resolved. The other implementers use the same list the same way: NewTradeQueryActivity keeps tradeConfigs, NewTradeFrg and TradeBuySellActivity keep marketList, and QuickTradeWindow keeps marketStockList. MarketListLoader already drives the callback and is named for markets, so only the listener is out of step.

I am going to rename the interface to MarketListCallback and its method to onMarketListLoaded. The alternative would be to add a second interface and deprecate the old one, but that leaves two names for one concept. Every implementer seems to live in this module, so a single rename is cleaner. Method bodies stay as they are, and parameter names such as funds, response and data stay too. This is purely a naming change.

Besides the interface file and each implementer's import, implements clause and @Override method, I also have to update the comments that mention the callback. Those include the note in showTitleAndIcon, the 34-to-32 mapping note in TradeBuySellActivity, and the ordering notes in QuickTradeWindow. MarketListLoader's call site has to use the new method name. I still need to search for any other implementer or caller of FundListCallback, because a missed one will fail to compile. No behaviour changes, so a successful build together with the existing tests covering market loading is the check. A test could confirm that accountList is populated after onMarketListLoaded.